Our hand-written GraphQL adapters import Apollo's `Adapter` under the alias `ResponseAdapter`. That name dates from an older Apollo API and hides which interface is really being implemented. The adapters should refer to `Adapter` directly and consistently across the codebase, with behaviour unchanged.

Today `LimitInputAdapter` and many sibling adapters import `com.apollographql.apollo.api.Adapter as ResponseAdapter` and implement `ResponseAdapter<...>`. Its siblings include `LoginTypeAdapter`, `ShopCategoryAdapter`, `PageRequestInputAdapter` and the `VehicleRemoveMutation_ResponseAdapter_Data` object in the share module. The alias is purely cosmetic, but it implies a separate response-only type and makes grepping for `Adapter` implementations unreliable. I drop the alias and write `Adapter<Any>` and the other type arguments directly. I prefer this over keeping the alias everywhere, or adding a typealias, because the real name is shorter and clearer.

Some of these files also have a wildcard `import com.apollographql.apollo.api.*`. The explicit `Adapter` import is redundant there but harmless, so I keep it for uniformity. The `fromJson`/`toJson` overrides stay as they are, including the write-only inputs that always throw on read. I still need to sweep any remaining files that use the alias. A compile of both modules should confirm nothing else referenced `ResponseAdapter`.